The media helper's imports rename many library classes to aliases that hide what they are, and some mislead: the Glide entry point is called `a_2`, the bitmap-drawable encoder is called `CalendarDate`, the drawable-bytes transcoder is called `PersistentLongDelegate`, and the okhttp cache is `HttpCache`. Reading the Glide registry setup, the RTP data source helper or the player model update means decoding each alias first. I want the file to use the real class names again, so that it reads like ordinary Glide, ExoPlayer and Guava code. Behaviour must not change.

Today `MediaHelper` imports about thirty library types under aliases. Some are only renamings, such as `Downsampler as BitmapSampler`, `GifDrawable as AnimatedGif` or `SupportSQLiteQuery as SqlQuery`. Others are actively wrong: `BitmapDrawableEncoder as CalendarDate`, `DrawableBytesTranscoder as PersistentLongDelegate`, `Glide as a_2`. The class even implements `LifecycleListener` under the name `StartStopListener`. In `initGlideRegistry` this makes it hard to check that each decoder, encoder and transcoder is registered for the right types. The GIF loader line, for example, reads `GifFrameSource::class.java` when it means `GifDecoder`.

My plan is to drop each misleading or needless alias and write the real simple name at every use. That covers the signatures (`initGlideRegistry(glide: Glide, …)`, `createRtpDataSource(): DataSpec`, `wrapAsSerializable(Supplier<Any?>)`, `queryWorkDatabase(…, SupportSQLiteQuery)`), the `MediaPlayer.updateMediaModels` extension with `List<PlayerModel>`, and the `MediaListener<Any?>` casts. It also covers the three abstract `moveItem`, `replaceItem` and `swapItems` methods, which take `AbstractFuture<*>`. `AnimatedImageDecoder` is currently imported twice, once plain and once as `AnimatedDrawableDecoder`. Only the plain import is actually used, so the aliased one goes. The comment in `buildHttpClient` that speaks of "an HttpCache" should say "a Cache" so it matches the code.

I keep the aliases on nested `Factory` and `Builder` types: `OkHttpClient.Builder as OkHttpClientConfig`, `FileLoader.Factory as FileLoaderFactory`, `InputStreamRewinder.Factory as DefaultCache` and `UrlLoader.StreamFactory as UrlLoaderFactory`. Unaliased, two of them would collide on the bare name `Factory`. Writing them out in full at each use is a separate decision. The same kind of cleanup is happening across other files, with the ExoPlayer model and `AndroidUtils` likewise losing their `MediaItem as MediaEntry`, `t_2` and `d_2` style aliases. Keeping the same rule everywhere, where plain top-level classes go unaliased, is better than inventing friendlier aliases. Aliases of any kind make grep and IDE navigation worse.

The main risk is a name clash once the alias is gone. `MediaPlayer` could be confused with `android.media.MediaPlayer`, `Cache` with other cache types, and `Supplier` with `java.util.function.Supplier`. As far as I can tell none of those are imported here, but I need to confirm that each simple name resolves to exactly one import. A clash would either fail compilation or silently bind the wrong type. `PlayerModel` and `MediaListener` are from project packages, and I still need to check that no same-named type sits in this file's own package. That type would win only over a star import, not an explicit one, so an explicit import is fine, but it is worth checking.

Nothing outside this file should need to change for this one. The public signatures keep the same underlying types, because aliases are purely a source-level convenience in Kotlin. Java and Kotlin callers of `initGlideRegistry`, `createRtpDataSource`, `updateMediaModels` and the abstract methods see identical signatures. Subclasses of `MediaHelper` that override `moveItem` and the others with `AbstractFuture` already match. Any subclass that imported the same misleading aliases can be cleaned up separately.

As for tests, the key check is that the project compiles and that the Glide registry ends up with the same entries in the same order as before. A test that builds the registry and checks the registered GIF and bitmap-drawable decoders, the `Drawable`→`ByteArray` and `GifDrawable`→`ByteArray` transcoders, and the `GlideUrl` loader would pin down that no type was swapped. `createRtpDataSource` should still return a `DataSpec` whose URI uses `rtp://0.0.0.0:<port>`. `buildHttpClient` should still return a builder with no cache set, since `maxSize` is 0.